Dialog result callbacks routed through HDialogRouter are loosely typed. Some callers read a boolean result, others need a cast to get an Integer back. We want each caller to state the result type it expects and have the compiler check it, so dialog results are read type-safely without casts.

Callers of HDialogRouter.showDialogForCallback get back an ActivityResultDto. The yes/no dialogs read dto.data.content as a boolean. GoodsDetailAdapter instead casts its lambda to ActivityResultCallback<ActivityResultDto<Integer>> to get an Integer result. I am making showDialogForCallback generic over the payload type. Once it is, Java cannot infer the type argument from a lambda whose body only dereferences dto.data.content. So for this confirm dialog in PhotoEditSubmitStatusActivity, where viewModel.submit() should run only when content is true, I pass an explicit <BooleanDto> witness and import BooleanDto.

I could declare the lambda parameter type instead. That is what WalletFragment and WithdrawFragment do, writing ActivityResultDto<BooleanDto> for their empty callbacks. For the callbacks that read fields, the witness on the call keeps the lambda short. The same witness goes on the other BooleanDto callers: APhotoEditActivity, PhotoEditSubmitCheckResultActivity, FaPiaoTitleEditorActivity and SplashViewModel. GoodsDetailAdapter's cast and its now-unused imports go away. A test should pin down that submit runs on a true result and does not run on a null result, null data, or false.